When a certificate resource is configured for the HTTP clients, the app cannot actually load it: the raw certificate bundled in the app is looked up somewhere it does not live, so the custom trust setup is never applied. Both the plain and the authorized OkHttp clients should load the app's own bundled certificate, so that connections relying on it work as intended.

Today `cert(certRes)` opens the certificate with `Resources.getSystem().openRawResource(certRes)`. The system `Resources` only covers framework resources, not the application's own raw resources, so a non-zero `certRes` pointing at an app resource probably fails to resolve. The lookup sits inside a try, so the likely result is that the failure is swallowed and the "BKS" trust store is never built from the bundled certificate. Nothing in `createOkHttpClient` supplies an application-scoped `Resources` to fix that.

I'll have `cert` take a `Resources` argument and read from it, and give `createOkHttpClient` a leading `resources` parameter that it forwards. In the Koin `single` definitions, `get<Context>().resources` gives the application resources. I'm passing `Resources` rather than a whole `Context` because reading the raw stream is all `cert` needs. I'm making the parameter required rather than defaulting to something global, so a caller can't silently fall back to the old behaviour. Every other caller of `createOkHttpClient` or `cert` still needs a look and an update. The `certRes != 0` guard stays as it is, so setups without a certificate are unaffected. A test should check that a non-zero app raw resource is actually opened and that a zero value leaves the builder's SSL configuration untouched.